The directory server configuration parser has several reliability problems. It leaves files open after reading or rewriting dsserv.ini, the error log and the RADIUS mapping file. It writes scratch output to one fixed path under /tmp, so concurrent runs can collide. Grouping replicas and subtrees for output changes the caller's original items, including storing the encrypted replica password back into them. Some malformed input can crash it or be handled wrongly, such as an unparseable suffix or several orphan object classes. Each of these should behave correctly without changing the output format.

Right now the parser opens dsserv.ini with streams created inline in the load and save calls and never closes them. That happens twice: once when WebGwRoot is rewritten, and again around server_properties. The error log reader in the log-collection code is also left open once the loop finishes. The RADIUS mapping code is worse. It reassigns lr to a new section reader from FindSectionStart, and the earlier reader is never closed. The same happens after each FindTokenValue. Over a long session these leaks pile up, and a write that is never closed may not be fully flushed to disk. My fix is to hold each stream in a local variable and close it right after the load or save. For the RADIUS readers, I close lr before it is reassigned and again once the token value has been read. After those closes, report_error still receives lr. I need to check that it only uses lr for position or context and doesn't read from it.

The comment on the server_properties save says only opening the file can reach the IOException handler. Once I add a close, a failure while closing also lands in that handler, where it is logged and rethrown. I'll update the comment to say so.

The grouping routines remove r1 or st1 from tab and then fold every later matching item into it. Since tab holds the caller's objects, the merge changes the original replica and subtree items. The replica output code also encrypts the password with the {sunds} prefix and writes it back into the item. I'll clone r1 and st1 right after removing them, so all merging happens on a copy and the originals stay as they were. The password comment should then say that the encrypted value goes into the grouped copy. This depends on LDAReplicaItem and LDASubtreeItem supporting clone() properly. I also need to check whether a shallow copy is enough, because a nested vector that gets merged would still be shared with the original.

The "remove the classes whose superior does not exist" loop enumerates globalConf.ocl directly. Removing elements while a Vector enumeration is running skips the element that follows each removal, so two orphan classes next to each other would leave one behind. I'll enumerate a snapshot, new Vector(globalConf.ocl), and keep removing from the live vector. In the schema parser, when a duplicated attribute is reported, currentItem is left pointing at the rejected item. Setting it to null before the continue probably stops later lines from attaching to it. For the suffix directive, extract_dn can probably return null for malformed input, and calling suffix.equals on null would throw. I'll test for null first so that case reports "Invalid DN" the same way an empty string does.

Both temporary-file sites use the fixed name /tmp/dsserv.conf.tmp. Two runs, or the main config and an include file processed together, can overwrite each other's scratch content. File.createTempFile("dsserv", ".conf.tmp") gives each call its own name. It throws IOException, so I need to confirm that both enclosing methods already handle or declare it.

Tests should check several things. Grouping replicas or subtrees must leave the input items' fields and passwords unchanged. Several consecutive orphan classes must all be removed. A suffix line with an unparseable DN must give "Invalid DN" and not an exception. Two temp files created back to back must have different paths. Reading and saving dsserv.ini repeatedly must not leave handles open.